The initialer hub registrations use the group class `L70`. The name says nothing about what the group is for, so it is hard to see that all these entries belong to one set of VSim initialers. The group should carry a descriptive name, and the registrations should keep behaving exactly as they do now.

Right now IdentityAuthInitializerHubInfo sets its group to `L70.class`, and its impl is `IdentityAuthInit.Initializer.class`. It is non-singleton and created by `DefaultHubCreator`. Many sibling hub infos register under that same group: `VSimCore.VSimCoreInitialer`, `AutoRunner.AutoRunnerInitializer`, `LocationInitialer`, `BeanServiceProxy`, the transaction manager initializer and others. They are collected together because they share one key. The only problem is that the key's name is unclear.

I'll rename the group type to `VSimInitialer` and point every registration at it, rather than aliasing or keeping both names. Mixing the two would split the group, and initialers on the old key would silently stop being found. So every ServiceHubInfo and every lookup of the group has to move at the same time, including files beyond these. I still need to check that nothing else resolves the group by reflection or by the old class name. The comments still mention L70 and could be updated as well.

A test should check two things. Every initialer is returned when the group is looked up under `VSimInitialer`. The impl, singleton flag and creator of each entry stay as they are.